RankingItem still keeps its win/loss tally in the record type from the separate `model.user` package. Its other parts, the user info and the stats, come from the `epordrop` model package. The ranking model should take its record type from that same `epordrop` package, so ranking rows and the rest of the `epordrop` model agree on one record type.

Nothing visible should change. Each ranking row must keep the same total, win, zero-third-value and loss numbers, and the item types that never pass a record must still get a usable default record.

Right now RankingItem imports UserRecord from `com.braviro.mobile.score.model.user` and declares the public field `userRecord` with that type, defaulting to a fresh UserRecord. UserInfo and UserStats already come from `model.epordrop`. Each of the three itemType 1 constructors builds the record from four ints: `total`, `win`, a literal 0 and `lose`. Each string is passed through `CommonUtils.parseIntOrZero`. The class comment notes that the itemType 2 and 3 constructors keep the default record.

The need is consistency. The ranking item is the odd one out, holding a record type from another package. The neighbouring models in `epordrop` are also being aligned on the same helpers, with RecordSummary moving from `ParseUtils.safeParseInt` to `CommonUtils.parseIntOrZero`. So I want RankingItem's record to be the `epordrop` WinRecord.

I keep the field name `userRecord`. Renaming it to match the new type would look tidier, but every adapter or view that reads `rankingItem.userRecord` would then have to change in the same step. Keeping the name limits the impact to the type alone.

For this to be a drop-in swap, WinRecord needs two things:
- a no-argument constructor, for the default that the itemType 2 and 3 paths rely on;
- a four-int constructor that takes total, win, the third value and loss in that order.

If WinRecord orders the arguments differently, wins and losses would silently swap, so I need to check its constructor before relying on it.

I also still need to look at every reader of `userRecord`. Probably a ranking adapter or binder reads its counts, and those readers must compile against WinRecord's accessors. Once nothing references UserRecord, I should check whether it is still used elsewhere before leaving it or removing it.

Parsing behaviour is unchanged:
- non-numeric or empty strings from `parseIntOrZero` still become 0;
- the third argument stays a hard 0;
- the `isJoinToday.equals("1")` and `isRss.equals("1")` calls are left exactly as they are, so their null handling does not change.

A test should build an itemType 1 RankingItem with, for example, "10", "6" and "4" for total, win and lose. It should assert that the record reports those three numbers and 0 for the third slot. A second case should pass a non-numeric total and expect 0. A third should check that an item built through a non-itemType-1 path still has a non-null default `userRecord`.